The consent UI's view holders, adapters and dialogs are typed against ButtonStyleResolver and older item and toggle-state types. That does not match the real theme provider and display models the rest of the UI uses. Move them all onto one consistent theming contract so the adapters and holders fit together and compile against the same types.

Today ButtonViewHolder is public. It takes a bare Listener and a ButtonStyleResolver, binds a PurposeFooterItem, and calls getNoneIconFormat(). PurposesAdapter and the other adapters, StickyHeaderDecoration, and the dialogs also inject or pass ButtonStyleResolver. The adapter's toggle callbacks use DidomiToggle.b_2, an unclear name. The footer item here should be PurposeDisplayFooter, which matches the PurposeDisplayHeader and PurposeDisplayBulkAction naming the adapter moves to. The theme accessor also reads better as the noneIconFormat property.

I'm swapping the type everywhere rather than adapting ButtonStyleResolver to ThemeProvider, so one contract stays and there is no shim. The callback becomes PurposesAdapter.Listener so the type is explicit. The holder becomes internal to match the adapter, which is already internal and is the only thing that should build it. The click behaviour stays the same: every tap calls onDismiss, whatever the label says. Any remaining ButtonStyleResolver usages in files not covered here still need checking. A test should confirm the footer sets the label as both text and accessibility text, applies the none-icon format, and that a tap calls onDismiss.